Images embedded in formatted text never show up: the text renders, but every image tag is silently dropped. Besides that, the text builder's static initialisation can fail when its character table is empty, and the class still uses the old logging and string helper packages. Image tags should appear inline, and the class should load cleanly against the current helpers.

In the IMAGE case of the tag handler, when `ImageLoader.load` returns a drawable, the code appends an empty string and then sets a `WeakDrawableSpan` from `mark` to `length()`. Because nothing was appended, that range is empty and the span covers no characters, so the layout never draws it. I will append the object replacement character U+FFFC instead. That gives the span one character to cover, which is Android's usual placeholder for an inline replacement span. Only one character is needed. When the value is empty or the drawable is null, nothing is appended, as before. A test should build text with an image tag and check that exactly one U+FFFC carries one drawable span. It should also check that a missing image adds no characters.

The static block takes a char array from a literal and, when `cs.length < 2`, XORs `cs[0]`. An empty array passes that test and `cs[0]` throws during class initialisation. Requiring `cs.length == 1` stops it from indexing an empty array. The same guard appears in the other classes that change with this one. Finally, `ErrorLog` now comes from `core.log` and `WDStringUtils.isEmpty` becomes `StringUtils.isEmpty`. The remaining callers of the old packages probably still need a look.